The tab-title helper only works with the design library's TabLayout: it clears the tabs and builds its own numbered title views. The tab strip we now use creates its own tab views, so the helper cannot be applied to it. We still need the strip's titles shown at a given pixel text size, and still need the "1", "2", ... numbering for titles.

Right now setupTabs takes a TabLayout, calls removeAllTabs, and for each index up to count creates a TextView. It sets the text from getTitle, applies the size in px, centres it, and adds it as a custom tab. That ties the helper to the design library and to owning the tabs. A strip that builds tab views itself, probably from the adapter's page titles, would lose them. So I keep getTitle for numbering, which callers can probably feed to the adapter as titles. setupTabs then only styles what the strip has already made. It will accept any ViewGroup, so the TabLayout import goes away.

The strip's children may not exist yet when setupTabs is called. So I post a Runnable to the strip and do the sizing after it has laid out its tabs. The sizing walks the tree recursively: any TextView gets setTextSize with COMPLEX_UNIT_PX, and any ViewGroup has its children visited. This reaches titles however deeply the strip nests them. The catch is that every TextView under the strip is resized, not just the titles. count is no longer used inside the method. Callers that passed a TabLayout and relied on the helper adding tabs still need a look, since the titles must now come from elsewhere. A test should check that after the posted run, nested TextViews carry the px size. It should also check that non-text views are left alone and that getTitle still returns index + 1.